The profile screen's activity is hard to read because it spells out fully qualified class names inline again and again. The cache type, the app context helper, the circle-crop Glide transformation, the Rx observable and action types, and the download manager are all written with their full package paths in field declarations and method bodies. There is also a leftover statement that reads the area text and throws the result away. The file should be tidied so the code reads cleanly and reviewers aren't distracted by noise. Behaviour must stay exactly the same.

Today the activity refers to several classes by their full package path at each place they are used. The two cache fields are typed as com.nd.hy.android.commons.cache.ObjectCache<String, PersonalInfo>. The cache setup and the logout path build those caches with com.nd.hy.android.hermes.frame.base.AppContextUtil.getContext(). Both Glide calls, the one that shows the cached avatar and the one after a successful upload, use jp.wasabeef.glide.transformations.CropCircleTransformation. scheduleLiveCourseAlarms uses rx.Observable and two rx.functions.Action1 instances. Logout calls com.nd.hy.android.download.core.DownloadManager.getInstance().release(). None of these names clash with the imports already in the file, so nothing forces the long form. It is just verbose.

There is also a bare tvArea.getText().toString() in the method that fills personalInfo from the form. Its result is never assigned. The area parsing below it reads the field again on its own, going by its comment about the "province city" format. The statement has no effect apart from the calls themselves. getText() and toString() on a TextView have no side effects that matter here, so dropping it changes nothing.

My plan is to add ordinary imports for ObjectCache, AppContextUtil, DownloadManager, CropCircleTransformation, rx.Observable and rx.functions.Action1, and then use the short names throughout. The other option is to leave the qualified names and add a comment, but that keeps the noise. I also considered a star import for the rx packages. That would clash with the file's explicit import style and could bring in ambiguous names, so explicit single-type imports are better. I put the jp.wasabeef and rx imports in their own group after java.util.List, following the usual ordering, and place the others in their existing alphabetical groups.

The risk is a name collision. I need to confirm that no other imported or same-package class is called Observable, Action1, ObjectCache, DownloadManager, AppContextUtil or CropCircleTransformation. Observable is the likely one, because android.database.Observable and java.util.Observable exist. Neither is imported here as far as I can tell, and java.util is only imported as List. DownloadManager also collides with android.app.DownloadManager if that were imported. It is worth grepping the import block to make sure it isn't. If a clash exists, the compiler will report it, so a clean build is the real check. The generic arguments stay the same: ObjectCache<String, PersonalInfo>, Action1<LiveCourseSchedules> and Action1<Throwable>. Type inference and overload resolution are therefore unchanged.

Nothing outside this file needs to change. The imported classes are already dependencies, since the qualified references compiled. The behaviour is the same: the same cache name "PERSONAL_INFO_CACHE" and per-user key, the same Glide placeholder and transformation, the same order of clearCache, DownloadManager release and AuthProvider logout, and the same Rx subscription with its silent error handler.

As for tests, this is a pure refactor, so the main check is that the module compiles and any existing tests pass. If I add anything, it should pin down behaviour that a careless edit could break. Saving the form with area text "Hebei Shijiazhuang" should still split it into province and city. The placeholder text should keep the previous values. Logout should still store null under "PERSONAL_INFO_CACHE_" plus the user id before the session is cleared.